The helper classes and the shared base activity each expose the same behaviour under two or three names. One method just forwards to another: the wallpaper-restriction check, the chooser preference, the fallback picker, the title setters, the layout hook, the page and action-bar titles, and the ad checks. Each screen picks a different alias, which makes the code harder to read and to override correctly. Each purpose should have one name, and every screen should use it, with no change in behaviour.

Today the gallery activity reaches every feature through a forwarding alias. It calls DeviceFeatures.isWallpaperRestricted, which only returns isWallpaperUnsupported. WallpaperHelper.prefersChooser returns isChooserSupported. hasFallback and openFallback wrap hasSystemPicker and openSystemPicker. setTitleFromResource goes through setActivityTitle to setTitle. The base class holds similar pairs: getActionBarTitle and getActivityTitle, getPageName and getPageTitle, isAdsEnabled and isAdEnabled, setMainLayout and inflateLayout, plus ThemeSettings.matches and isAdEnabled. Because each alias calls straight through, I can point every caller at the underlying name and delete the alias without changing what runs. In the gallery that means the canSetWallpaper initializer, the pre-Gingerbread branch, the ActivityNotFoundException fallback, and the title call in onCreate, which becomes plain setTitle.

The risk is in the overrides rather than the calls. The content activity overrides getPageName, getActionBarTitle, isAdsEnabled and setMainLayout. Once those aliases are gone, the overrides would stop compiling, or worse, stop being called. So they have to move to getPageTitle, getActivityTitle, isAdEnabled and inflateLayout, and the base onCreate has to call getActivityTitle directly. Other screens probably override the old names too and need the same check; @Override annotations will flag any I miss. A test should confirm that each screen still shows its title, layout and ad state, and that the wallpaper fallback still opens the system picker when no chooser activity is found.